The share action and the screen-navigation helper in the home screen activity use misleading local variable names. The share subject is held in a variable called "downloadApp" and the message prefix in one called "title", and the intent in passActivity is a bare "i". Rename these so the code reads correctly. Nothing visible to users should change.

In the share branch, case 4, the string from R.string.share_title goes into a variable named downloadApp and is passed as EXTRA_SUBJECT. The string from R.string.share_text_prefix goes into a variable named title and becomes the first line of EXTRA_TEXT, followed by a newline and appUrl. The names point the wrong way. "title" actually holds the message body, and the real chooser title comes from getTitle(), which makes it worse. Renaming them to subject and message makes each name match the intent extra it feeds. In passActivity, the single-letter i becomes intent. It is still built for NameArt2 or AppGallery depending on click_type and started right away.

This is only a rename inside local scope. The resource IDs, the extras, the string concatenation order and the switch cases stay as they are, and no other file needs to change. No new test is called for. A manual check should confirm that the share sheet still shows the same subject and text, and that menu choices 1 and 2 still open the same screens.